The map-ready handling for the car screen still targets the old screen controller, so the map never reaches the car map controller that now drives rendering, camera behaviour and styling. When the map is ready, the car map controller should receive it and render from the shared message state. Camera moves should restart its hide timing, and the stored style should load only when no other style has been chosen.

Right now the callback holds a MapScreenController and stores the map in its mapController field. It also sends every camera change to onCameraChanged and renders with MessageBridge.defaultOptions. For the saved "lastStyle" it builds a StyleBuilder with a uri field. The rest of the car code already works through CarMapController: the action click handler renders with MessageBridge.state, and the style-load callback renders the same way. So this file has to switch over too, or the map and camera events end up on an object nobody renders from.

I'll type the field and constructor as CarMapController and render with MessageBridge.state on ready. The camera listener will call scheduleHide; I take this to restart the controller's timer for hiding its on-map UI, but that needs a check. The style request becomes DecoderConfig(10) with uriOrLineWidth set to the stored value. That field name is unclear, but it is the type map.s expects. The stored style must still go only where the controller has neither a mapStyle nor a lastStyleUrl. The load listener checks this again when the style arrives, since a style may be picked during loading. Tests should cover each of these: the map is assigned to the controller, render gets the shared state, a camera move calls scheduleHide, and the stored style never replaces one already chosen.